The Bluetooth distraction monitor misbehaves in two ways. If a trip starts while a previous ping loop is still queued, scans run more often than they should. And when building a device tuple fails, the code keeps going with a tuple it never built. Trip start should give exactly one ping loop, and a failed device lookup should be skipped cleanly.

On ON_TRIP_START the handler sets recording to true and sends an immediate INTRA_TRIP_PING. It never clears any INTRA_TRIP_PING already in the queue. If a second trip start arrives, or a delayed ping from an earlier trip is still pending, two ping chains run side by side and scans double up. The fix is to call removeMessages(INTRA_TRIP_PING) before the first send, so trip start always leaves a single loop. It would also be worth checking whether trip end clears pending pings, but the start path needs its own guard anyway.

In the device-found path, the exception from BluetoothDeviceTuple.getTuple is logged. Execution then carries on to log the tuple and enter the synchronized block, where tuple is probably null. Returning right after the log drops that device and avoids a failure later on.

Tests should cover two things. Two trip starts in a row should leave one pending ping. A throwing getTuple should not record or cache anything.